The endless-scroll listener calls layout-manager methods through short, unclear names (K, Z, d2), so nobody can tell what it measures. It should read as plain RecyclerView API: child count, item count and last visible position. That way the load-more trigger can be understood and maintained.

EndlessScrollListener keeps lastVisiblePosition up to date in onScrolled and reads it again in onScrollStateChanged once the state becomes SCROLL_STATE_IDLE. If that position equals the total item count minus one, it calls onLoadMore. Right now the calls go through K(), Z() and d2(). In this role those can only mean getChildCount, getItemCount and findLastVisibleItemPosition. Other screens are moving from F2 to setOrientation, and from the EventBus q/s calls to register/unregister. I will do the same here with the descriptive names and leave the behaviour as it is.

The bare getChildCount() call throws its result away. I keep it rather than drop it, since it does nothing either way. The comparison keeps its exact form, so the trigger still needs an idle state plus the last visible index matching itemCount − 1. A test should check that onLoadMore fires once when scrolling stops at the final item. It should not fire when scrolling stops one item earlier, and it should not fire while scrolling is still going on.